In the search results screen, several cards and rows are built inside nested view-model builder blocks that reach back to the controller for tracking, padding and navigation. Inside those blocks, a bare name like `tracking` or `padding` can be claimed by the builder itself rather than the controller, so the neighborhood banner could end up with the wrong tracking object and rows with the wrong spacing. Taps could also call the wrong helper. Every controller value and action used inside these builders should unambiguously come from the controller, so that rendering and click handling stay correct even as the generated builders change.

Right now the controller builds its models with the Epoxy Kotlin DSL: `searchNeighborhoodBanner { … }`, `row { … }`, `linearLayout { … }`, `button { … }`, plus `onClick` and an `OnClickListener` nested inside them. Each of those lambdas has the generated model builder as its receiver. Inside them the code calls controller members by bare name: `tracking`, `searchSectionRowPadding`, `searchRowPadding`, `detailOrRecommendationPadding`, `goToItemDetail`, `goToClickToCall` and `trackOnClickSearchResult`. Kotlin resolves a bare name against the innermost implicit receiver first. So these calls only reach the controller because the builder happens to have no member with the same name.

The clearest risk is `tracking(tracking)` in the banner. The builder has a `tracking` setter, and if it also exposes a `tracking` property or a matching overload, the argument could bind to the builder's own value instead of the controller's. The banner would then be handed back whatever it already held, probably null or a default, and the code would still compile without complaint. The padding values and navigation helpers carry the same hazard whenever a generated builder gains an attribute with a colliding name. I'd rather not rely on the current shape of generated code to keep this right.

I'll qualify every controller member used inside a builder lambda with `this@SearchEpoxyController`. That pins resolution to the controller no matter what the receiver declares, and it works through nested lambdas, such as the listener built inside `row` before `button`, without restructuring anything. I considered two alternatives. Renaming the controller properties would dodge today's collisions but not future ones. Copying each value into a local `val` before opening the builder would scatter temporaries through already deep nesting. The labelled reference keeps the names and the layout as they are.

I'm applying this consistently across the banner, the section rows, the header rows, the details container and the card-level `onClick`. Both branches of the action-type `when` get it too, so `LINK` and `CLICK_TO_CALL_ACTION` still track and then navigate in the same order with the same arguments. `searchHandler` and `context` are still used unqualified inside these blocks. They probably resolve to the controller or to function parameters too, but they deserve a look for the same kind of shadowing.

A test should build the controller with known tracking and padding values and check the resulting models. The banner model should carry exactly the controller's tracking instance, and rows and the details container should get the three distinct padding values. Simulating taps should show that a link action and a card tap each call `trackOnClickSearchResult` with a null phone number and then `goToItemDetail` with the right url. A click-to-call action should pass the phone number to both the tracker and `goToClickToCall`.